The Helper method that returns the app's package name is misspelled as getAppPackgeName. It should be spelled correctly so callers can find it and read it naturally. The package name sent in ad lookups and update checks must stay exactly the same.

Helper exposes getAppPackgeName, which returns context.getPackageName(). In WeatherModel, the ad request sends it as the "package" parameter alongside "adtype". The update check also sends it there, along with "type", IMEI and version details. The only problem is the misspelled name, which is easy to mistype and hard to search for. I'm fixing it with a straight rename to getAppPackageName. The other option is to keep the old name as a deprecated alias, but that would leave two names for the same thing, and the call sites I know about can all be updated now.

A rename breaks every caller that isn't updated. So WeatherModel's two uses change, and so do the matching two in NewNetwork's geth5 and update check. I still need to search the rest of the project for any remaining getAppPackgeName references, including reflection or string lookups, which probably don't exist. Behaviour must not change: the "package" value should still equal the context's package name. A test should pin down that the request parameters carry that value under the "package" key.